The activities that use shared helpers pull them from a scatter of packages that do not agree with each other. The activity tracker and session preferences come from core, helpers or wa depending on the screen, and the POST request class from net, requests, network or l4. On top of that, the tracker methods for the same job go by different names in each place, such as attachReceiver versus register, or trackResume versus activityResumed. The aim is for every screen to use one common set of helpers with one set of method names, so the code is predictable and easy to maintain.

Right now ContactsActivity imports ActivityTracker and SessionPrefs from core, while everything else it uses, such as AllottedNumbersCache, ContactsFragment and PhoneNumberAdapter, already comes from common. For the allotted-number lookup it builds a net.PostStringRequest with Request.Method.POST. It calls ActivityTracker.attachReceiver in setup, detachReceiver in onDestroy and trackResume in onResume. The other activities do the same work through helpers, wa or network packages under names like register, unregister, activityResumed, markResumed and onResumed. The cause is plain duplication: each screen imports its own copy of the same helpers.

I'm settling on common.ActivityTracker and common.SessionPrefs, because common already holds the other shared classes this activity imports. The method names become registerReceiver, unregisterReceiver and onActivityResumed across every caller. I considered keeping some per-package wrapper class, but for the request I'll use Volley's own com.android.volley.toolbox.StringRequest. Its constructor takes the same method, URL, listener and error listener, and the call sites already override methods on the anonymous instance. It's probably worth checking that none of them relied on behaviour special to the old class, such as default headers, params handling or retry policy. ComposesmsAcitvity also moves from sanitize to formatName, so I have to confirm the common tracker really provides that.

The register in setup and the unregister in onDestroy still have to pair up on the same receiver, or it leaks. After that I'll look for any remaining references to the old packages and remove the copies once nothing uses them. The test to pin down is that each activity compiles, registers and unregisters networkReceiver, reports resume, and still sends the allotted-number POST and parses its JSON response as before.